The premium SMS limit test opens the home screen itself and steps through the bottom navigation and the service tab's tabs to reach the service settings menu. It never shuts that home screen down, so it can leak into later tests. The modem test and the 5G switch test need the same walk, and each one would write it again. I want every test that reaches the service settings menu to open and close home the same way, so home is always cleaned up after each test and the navigation steps live in one place.

Right now `thePostpaidLimitIsSetFromTheServiceSettingsMenu` builds a `LandingActivity` with `Robolectric.buildActivity` and an intent from `RuntimeEnvironment.getApplication()`. It waits for `MainNavFragment`, selects `R.id.dataFragment` through `setSelectedItemId`, and waits for `ServiceAddonSettingFragment` and its view. Then it takes the `SingleTabGroupBinding7`, selects tab 2, waits for `ServiceSettingsFragment`, and clicks the `Menu.PREMIUM_SMS` row. Nothing ever pauses, stops or destroys that activity. `ModemJobsTest` does almost the same walk, clicking the bottom nav item with `performClick` instead. Its finally block destroys `LandingJobsTest.home` by hand. `LandingJobsTest` already has `openHome()` and a `tearDown` that destroys the static `home`.

My plan is to move this into `LandingJobsTest`. I'll pull the teardown body into a public static `closeHome()` and have `tearDown` call it. I'll add `serviceTab(activity, tab)`, which clicks the data bottom-nav item, finds the child fragment at `R.id.dataFragment`, selects the tab and returns the `ServiceAddonSettingFragment`. I'll also add `serviceSettings(activity)`, which goes to tab 2 and returns the `ServiceSettingsFragment`'s view. I prefer these helpers over copying the premium SMS version into each caller. The copy would leave three slightly different walks, one of them with no cleanup. Keeping the helpers next to `openHome()` means `closeHome()` can reset the same static field that `openHome()` probably sets. That is why the premium SMS test should switch to `openHome()` and not keep its own `buildActivity` call.

One thing to watch is timing. The current test waits for specific fragments and views. The helper's pattern, taken from the modem test, clicks and then runs `TestSession.await(() -> true)` once. I need to check that this is enough for `ServiceSettingsFragment` to have a view before the menu row lookup. Teardown goes in an `@After` in `PremiumSmsLimitTest`, so home closes even when an assertion fails. The modem test's finally block becomes a call to `closeHome()`. The imports that are no longer used (`R`, the fragment classes, `MainNavFragment`, `RuntimeEnvironment`, the binding) should go.

The 5G test in `SettingsJobsTest` should also reach its screen through the home menu, not by starting `ServiceSettingsActivity` directly. It signs in as postpaid, though. In `MenuRegistry` the `FIVE_G` entry is only added when `Service.isPrepaidMobile()` holds, so a postpaid mobile service never sees it. That condition needs to become "not mobile broadband" so postpaid mobile gets the entry too. The test also turns on the feature flag and the CMS device-check override, and resets the flag in a finally block.

The tests should still check that clicking the premium SMS row starts `DcbActivity` and that the spend limit reaches the billing backend as "$20". The 5G test should find `Menu.FIVE_G` in a postpaid service's settings menu. Home should be destroyed after each of these tests, so one test's home never carries over into the next.